Saving an article's body is unreliable. The duplicate check compares against a different title value than the one being saved, so it can miss duplicates. The lookup statement leaks when the insert follows. Failures log only a fixed message without the cause. A failure before the statements exist can throw again during cleanup.

The save routine first runs a select that looks for an existing row by title, date pattern, source and a different URL. It binds `linkDesc.title` for the title, but the method works with a local `title`, probably the value that later goes into the insert. The check should bind that same `title`. If no duplicate is found, `ps` is reassigned to the insert statement while the select's `rs` and `ps` are still open. Only the insert statement gets closed in `finally`, so the select leaks on every insert. I close both before building the insert. This is simpler than giving each statement its own variable.

In the catch block, only "正文保存失败！" goes to `LogException.errLog`, so the cause is lost. I also pass `e` to `errLog`, which assumes an overload that accepts the exception; that still needs checking. If `prepareStatement` throws, `rs` or `ps` can still be null and `finally` throws a NullPointerException. Null checks fix that. Closing `rs` a second time after an insert should be harmless. A test should show that a failing prepare leaves `finally` clean, the connection is still freed, and a duplicate with the matching `title` is skipped.